Several screens never react to the value dialogs. The analog input technician screen, the set-time screens, the preset flush screen and a dashboard fragment mark their event receivers with an annotation, `vb.h_2`, whose meaning is unclear. The pickers also switch on view id constants under `R.ViewIds`, which differ from the `R.id` ids used to bind those views. Edited min and max values, sensor and unit choices, and time values should reach the right picker. Each receiver should be found by the event bus and should match the ids the views are actually bound with.

In the analog input activity, `onEditValueEventReceived` parses the event value and chooses `vpInputMin` or `vpInputMax` by comparing `m.getViewId()` against `R.ViewIds.vp_input_min` and `R.ViewIds.vp_input_max`. `showValueDialog` and the sensor and units picker switch use the same kind of constant. Two things break this. First, the receiver carries `@h_2` from `vb`, and the event bus only dispatches to methods it recognises as subscribers. Second, the view binding class looks these views up by `R.id.*`, so the ids carried by events and clicks are probably `R.id` values. Comparing them with a separate `R.ViewIds` set either fails to compile or never matches.

I am putting the standard `org.greenrobot.eventbus.Subscribe` on every receiver. That includes `OnSetTimeEvent` in the dwell, flush, dp, interval, SW pause, relay and mode screens, `onSetPresetFlush`, the Ethernet edit receiver, and `onDashBoardUpdated` in `WaterMeterStatusFragment`, which uses the fully qualified form and needs its own import. I am also moving every switch to `R.id`. I prefer this to keeping a second id table in sync, because `R.id` is already what the binding uses. The default branches that ignore unknown ids stay as they are. Registration of these activities with the bus probably still needs a look.

The binding class already looks these views up by the same `R.id` values, and it now calls `Utils.findOptionalViewAsType` with them. A test should post an `EditValueEvent` with `R.id.vp_input_min` and "2550" and check that `vpInputMin` shows 25.5 and holds 2550. It should also check that an unrelated id leaves both pickers untouched, and that a `SetTimeEvent` updates the dwell picker.